When the red packet picker is opened again, or a new red packet list is loaded, the previous selection carries over. The old row index then highlights and confirms whatever packet now sits at that row, which can be the wrong one. Each fresh list should start with nothing selected.

RedHaveAdapter keeps its selection in a static int, selectedPosition, which starts at -1. Because it is static, the value survives after the adapter is gone and is shared by every instance. The constructor never touches it. So a second RedHaveAdapter built over a different redHaves list inherits the old index. That index refers to a row, not to a packet, so the stale value can point at an unrelated packet or past the end of a shorter list.

Making the field non-static is the cleaner fix on paper, but the confirm button probably reads RedHaveAdapter.selectedPosition directly, so I would have to change those callers as well. The smaller fix is to set selectedPosition to -1 in the constructor and reword the field comment to say that each new adapter resets it. One edge case needs a look: if two adapters are alive at the same time, the newer one clears the older one's selection. A test should build an adapter, select a row, build another adapter, and check that selectedPosition is -1 again.